The retry button on the pro screen's confirm dialog should reconnect to Google Play Billing through the standard billing client API, so that retrying after a failure reloads the subscription plans. Today it calls an unclear method with an unclear parameter object.

Today, case 0 of ConfirmDialogClickListener dismisses the dialog and reads proActivity.billingClient, which is typed b_2. If a client exists, it calls f(new QueryProductDetailsParams(proActivity, 15)). It is unclear what f does or what the 15 selects, though it probably opens a connection that ends in a product query. ProActivity now holds a BillingClient and implements BillingClientStateListener itself, so the b_2 type no longer matches the field.

The direct fix is to call startConnection(proActivity) and let the activity's setup callback handle the reload. Wrapping the activity in that params object would keep a dependency on the old types. The acknowledge and purchase-flow handlers are moving to the same public API, and any other use of b_2 still needs a look. The null-client path stays silent, with no message.

A test should check two things. Clicking button 0 dismisses the dialog and calls startConnection once with the activity. With a null client, it only dismisses.